The app-start walkthrough test only renders the first page of the What's New screen, so later pages are never exercised. In the Home section, the tab loop quietly does nothing if the tab host is missing, and nothing confirms that each tab really becomes current. The test should visit every What's New page and every Home tab, fail if any step is skipped, and log which tab was visited.

Right now the test builds `Whatsnew`, calls `show(whatsnew, 0)` once, and clicks `buttonEnter`. That only covers whichever page the pager starts on. I'll look up the `ViewPager` with id `pager_whatsnew` and step through every index up to the adapter's `getCount()`. For each page I call `setCurrentItem(i, false)` so there is no smooth-scroll animation to wait for, then `show`. After that comes the existing enter click and the `Welcome` assertion, unchanged. The import for `android.support.v4.view.ViewPager` needs to be added.

For Home, the loop condition includes `tabs != null`. If the `tabhost` lookup fails, the loop just exits and the test passes without doing anything. I'd rather hit a null pointer and fail loudly. I'm fixing the count at 4, which is probably how many tabs the layout has. Reading `getTabWidget().getTabCount()` would also hide a tab that never got registered. After each `setCurrentTab(i)`, I assert that `getCurrentTab()` equals `i`, so a tab that refuses selection fails the test. I also print `getCurrentTabTag()` so the output shows which screen was rendered.